The multi-select action mode in the installed-apps manager is wired through opaque support-library names such as `a_2`, `a`, `b` and `c`. This makes the code hard to read and ties it to those names. It should use the real `ActionMode` and `ActionMode.Callback` API instead, with the same behaviour.

The popup-menu click listener stores an `android.support.v7.a.a_2` as its mode. It forwards clicks to `owner.a(mode, item)`, which is the overloaded method on `MultiSelectActionModeCallback` that handles item clicks. Because `a` is overloaded on the callback, the click routing is unclear. It also only works while the callback implements the opaque interface `android.support.v7.a.b`. The cause is naming, not logic, so I'm switching the types and calls to the named support API rather than adding wrappers around the old ones.

The callback changes in step. It implements `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. It uses `getMenuInflater`, `setCustomView` and `finish`. The fragment holds an `ActionMode` and starts it with `startSupportActionMode`. That call probably means `AppManagerActivity` must extend the support `AppCompatActivity`, which still needs a look. The listener then passes `mode` to `onActionItemClicked` unchanged. A test should check that tapping a popup item reaches `onActionItemClicked` with that same mode and returns its result.